The horizontal strip of recent signals in SignalDynamicFragment renders each signal with its own user-module item model and its own item decoration. The drifting-bottle side already has a signal item model, and keeping two parallel versions means cards that can look or behave differently and duplicated maintenance. The strip should show the same signal card the drifting-bottle module uses, with ordinary 10-unit spacing between cards. It should keep today's behaviour: at most ten entries, the "more" link into MySignalActivity, and removal of deleted signals by guid.

Right now the fragment fills `items` with `SignalDynamicModel` instances. Each wraps `response.data.signals[i]`, takes the activity through a public `activity` field, and stops at `i == 10`. The horizontal RecyclerView spaces them with `SignalDynamicDecoration(10)`. `removeSignals` walks `items`, skips anything that is not a `SignalDynamicModel`, matches the guid through `model.signal.getGuid()`, and calls `adapter.remove` on the match. The `SignalDynamicMoreModel` tail item is left out of that check on purpose by the instanceof filter.

I want the fragment to build `SignalItemModel` from the drifting_bottle model package, so there is one signal card in the app. That model exposes the activity through `setActivity(...)` and the guid through `getGuid()`, so the removal loop and the construction site both change to match. I probably need to confirm that its constructor takes the same signal bean type as `response.data.signals[i]`, and that `getGuid()` returns the signal's guid and not some other id. For spacing I'd rather use the shared `LinearPaddingItemDecoration(0, 0, 10)` than carry a bespoke decoration over. I still need to check that the three arguments mean start, end and between-item padding, so the gaps match the old 10. Once nothing references the old model and decoration, they can probably be deleted, but I'll search for other users first. The user module also needs to depend on drifting_bottle classes, which it already does for `MySignalActivity`.

A test should load a response with more than ten signals and check that only ten `SignalItemModel` entries are added before the more item. It should then call `removeSignals` with one of their guids and check that exactly that item disappears and the more model stays.